The test host only gives tests a running client plus a way to read logged events. That is not enough to test the online side: matches, weekly races, replays, private rooms and the screens around them. Every test that launches the client inherits whatever match, race, replay, separated seed or events an earlier test left behind, so the tests depend on the order they run in. Tests also need a simple way to load a match from JSON, find and click a labelled button on a screen, and wait for a condition without writing their own polling loops.

Right now `launch()` is synchronized and starts the game and the local HTTP server only once. After that it just returns `class_310.method_1551()`. Nothing is reset between tests. `EVENTS` keeps growing, and whatever online match, current race, `CURRENT_REPLAY` or `SeedSeparator.SEED` an earlier test set is still there. The new online test drives `exitReplay`, `resetOnlinePlay`, `leavePrivateRoom` and race screens, and its assertions depend on that state starting empty. So `launch()` should clear all of it first, before the early return, so the reset happens on every call and not only on the first. I clear the state in place and do not restart the client, because the client cannot be relaunched inside one JVM.

For the helpers, `match(json)` parses with `PelbeBexClient.GSON` into `OnlineMatch`, installs it with `setOnlineMatch` and returns it, so a test can hold the exact instance and use `assertSame`. `button(screen, label)` looks through `method_25396()` for a `class_339` whose message text equals the label, and returns null if none matches. `press` clicks just inside the widget's top-left corner through `method_25402` with button 0. That goes through the screen's own mouse handling, not `onPress` directly, so it behaves the way a real click would. If the label is missing, `press` throws a NullPointerException. For a test that is an acceptable loud failure.

`events(name)` already contains a polling loop: 50 tries, 100 ms apart. I will pull that loop out into a general `until(BooleanSupplier)` that returns the condition's final value. Then `events` waits until any matching event shows up and afterwards collects all matches with `Collectors.toList()`. It adds every match to `found` on each pass, but it stops as soon as `found` is non-empty, so it cannot pick up duplicates even if events keep arriving. Collecting once at the end gives a clean list. The `CopyOnWriteArrayList` import may then be unused and needs a look. The new `OnlineMatch`, `SeedSeparator`, widget and screen imports have to be added.

Tests should check that state left over from a previous test is gone after each `launch()`. They should also check that `press` really triggers the labelled button's action, and that `events` still returns an empty list after the wait when no matching event ever arrives.